The shared SQL helper's method for running a SELECT and returning a `ResultSet` has a vague name. `query` does not say that it executes a read statement, so callers cannot easily tell it apart from other database helpers. We want this method to have a clearer, more descriptive name throughout the app. Every screen that loads data through it should keep working exactly as before: receivable summary, receivable and prepayment details, and payable statistics. That includes loading personnel and category filter lists, the first page, and further pages.

In the receivable summary presenter, three places go through `SqlHelper.query`. Each passes the connection from the `ConnectionHolder` callback and a SQL string built by `SqlStatements`.

- The filter loader uses it twice: once for `selectPersonnel` and once for `selectCategories`. It adds each `Personnel_Name` after the search hint string and builds maps for categories.
- The paging load calls `selectReceivableSummary` with an offset of `summaryList.size()`.
- The refresh path calls the same statement with an offset of 0.

All of them iterate the returned `ResultSet` with `next()`. The method works. The problem is only that its name does not say it executes a read, and I want the helper's API to read clearly at each call site.

I'm doing a straight rename to `executeQuery` at every caller rather than keeping `query` as a thin forwarding alias. All callers are inside this project, so there are no outside consumers to protect. An alias would leave two names for one operation, and new code would keep picking the old one.

The arguments stay identical: the same connection, and the same `SqlStatements` calls with the same offsets, page sizes and filters. The `ResultSet` handling after each call is also untouched, so paging and filter population should behave the same.

The rename has to reach every caller at once, or the build breaks. That means the payable stats presenter (personnel and supplier names, plus both paging paths), the prepayment and receivable detail presenters, and the helper itself. I still need to search the project for any remaining `SqlHelper.query` references.

For verification, compilation catches missed call sites. Beyond that, a check should confirm that this screen still shows the hint entry first in the personnel list, fills categories, loads the first page on refresh, and appends the next page when scrolling with the same rows as before.